Chat messages store the receiver's user ID in a field named `sendTime`. Every place that writes or reads it therefore looks like it handles a timestamp, when it really handles who the message goes to. This misleads anyone reading the adapter's "is this message someone else's" check or the store code. The field should say what it holds. Stored data and the on-disk schema must stay compatible.

Today `RoomChatMsgBean` has a `Long sendTime` that is passed through the constructor and exposed by `getSendTime`/`setSendTime`. Every writer fills it with `receiverid`: `MessageStore`, `ChatActivity`, `RoomChatFragment` and `PrivateChatFragment`. `ChatAdapter` then compares it to `ownerId` to decide whether a message is someone else's. A test comment in `ChatAdapterTest` even has to explain that "the store keeps the receiver in sendTime". The value is correct; only the name is wrong. I rename it to `receiverId` everywhere, including the constructor parameter, getter, setter and every call site.

The main edge case is persistence. The greenDAO class `RoomChatMsgBeanDao` maps this field to column `SEND_TIME` at index 5. Renaming that column would break existing databases or force a migration. So I keep the column name `SEND_TIME` and change only the Property name and the binding and reading code to use `receiverId`. The constructor keeps the same positional order, so the cursor read still lines up. I also update the test's setup and comment. Its assertions on `getItemType` for sender/receiver combinations should still pass unchanged, which shows the adapter's own-versus-other decision didn't move.